The role/title statistics objects expose their data under generic accessor names (caption, heading, icon, entries, ranks, footnote) that say nothing about what they hold. This makes the role charts, the report chart and the collaboration list hard to read and easy to wire wrongly. I want these objects read through names that match what they carry, as company and school details already do, with no visible change in the app.

Today buildRoleChart reads each RoleDetails' count from getCaption and uses getHeading both as the slice label and as the key that ChartSelectionListener3 passes to getTitleMap. The listeners also read icon, entries and ranks. CollaborationListAdapter fills title, mutual and unique views from getHeading, getIcon and getCaption, and groups section headers by parsing getFootnote. The values are right, but the names hide their meaning: caption is the unique count, icon the mutual count, heading the title, entries the user data, ranks the mutual listing, and footnote the company id. The company and school branches already use getUserData and getMutualListing, so the title branches stand out.

I map each old accessor to exactly one domain name, getUniqueCount, getMutualCount, getTitle, getUserData, getMutualListing and getCompanyId, in every caller at once. This keeps the rename purely mechanical and behaviour-neutral. Any accessor the model classes drop has to be replaced in all callers, including files I have not opened yet, or the build breaks. The slice key must still equal the getTitleMap key, so the label and the key both come from getTitle. A test should check that slice values equal the parsed unique count, that selecting a slice finds its RoleDetails by title, and that list headers still split on company id changes.